The invoice payment summary reports receipt totals that are too high. Total receipts, cash received and paid-to-bank amounts come out inflated whenever a receipt is linked to more than one invoice in the selected date range (and location, if one is chosen), for example through both the first and second receipt link on invoices. Each receipt's amount should be counted exactly once, as long as at least one qualifying invoice references it. The summary feeds financial reconciliation, so double-counted amounts make the figures wrong and untrustworthy.

Today the three receipt sub-queries (total receipts, `PaymentMode`='0' cash and `PaymentMode`='1' paid to bank) each read from `receipts`,`invoice` as an implicit cross join. The join is limited by whereClause3, which matches `invoice`.`ReceiptID` or `invoice`.`ReceiptID2` to `receipts`.`ID`, applies the date range on the column named by DateObject and optionally filters on `invoice`.`LocationID`. Because this is a join, a receipt row appears once for every matching invoice. So sum(`Amount`) adds the same receipt several times whenever more than one invoice in range points at it. That fan-out is where the inflation comes from.

The need is really a filter ("does some qualifying invoice reference this receipt?"), not a join. I'll turn whereClause3 into an `exists (select 1 from invoice where ...)` correlated subquery. The optional location condition still gets appended inside it, so I close the parenthesis after the location check, not before. Then the three FROM clauses drop `invoice` and read only from `receipts`. Adding DISTINCT inside the sum would be wrong, because two different receipts with equal amounts would collapse into one. Grouping by receipt ID first would work, but it means more restructuring of the union. EXISTS keeps the shared whereClause3 approach and changes each sub-query in only one place. Any other column references in those sub-queries, such as `Currency` and `Amount`, now resolve against `receipts` alone. That probably removes ambiguity rather than adding it, but it is worth checking that nothing else selects an `invoice` column.

A test should include one receipt referenced by two invoices in range, once via ReceiptID and once via ReceiptID2, or by two invoices through ReceiptID. Each total must equal the receipt amount once, split correctly by PaymentMode. It should also check that a receipt whose only invoice is outside the date range, or at another location when locationID is set, is excluded.